The fragment and activity setup code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. These are now redundant, and lint flags them as noise. The casts should go across the app without changing any behaviour, so that view lookups read cleanly and stay consistent.

In `YuLeNewsFragment.initView`, the title `TextView` and the `RecyclerView` are fetched with `view.findViewById` and then cast explicitly. `findViewById` is probably generic over its return type at the API level this project compiles against, so the target variable's type already fixes the result type and the casts add nothing. The same pattern shows up in many activities and fragments, such as `ColumnDetailActivity`, `SubclassFragment`, `CouPonActivity`, `CaseDetailActivity` and the video fragments. I'll clean them all up in one pass so the style stays uniform, and I'll drop a redundant `mAdapter.getItem` cast where the adapter's generic type already covers it.

I'm only dropping casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and grow the change. The main risk is inference. It only works where the result goes into a typed variable. Any place that chains a call straight onto `findViewById`, for example `setOnClickListener` on a plain `View`, doesn't need a cast and should be left as it is. A wrong declared type would still fail at runtime, same as before. A compile of the project plus a quick launch of each screen is enough to check it.